The Excel table export puts data under the wrong columns. The station headers start one column too far to the right, and when a value is missing at some positions the following values slide left under the wrong station. Per-train values can also appear where a station aggregate belongs. Each value should sit under its own header so the sheet can be trusted.

The header row starts with colIndex at 2, but the data rows seem to use only one leading column. That leaves every station header one column right of its data, so the start needs to be 1. In the data loop, colIndex only moves forward in the branch that writes a value or an empty cell. When the surrounding condition fails, colIndex stays put, and the next value lands one column too far left. I want colIndex to advance on every path through that loop, so I add an else branch that increments it. A running counter is brittle, and computing each column from the header layout would be cleaner, but the increment keeps this change small.

The findAny filter also matches StatisticsValue entries that carry a train number. Those are probably per-train values that share the same scenario, train list, station, statistic and value name as the aggregate, so findAny could return any of them. Filtering to getTrainNumber() == null keeps only the aggregate. A test should export a sheet with one missing value and some per-train values, then check that each cell's column matches its header.